NotificationViewModel's loading, notificationList and notificationData fields use different observable and live-data types from the rest of the view-model layer, which is moving to one shared set. Code that reads these fields expects the shared types, so the class needs to match them.

Right now the constructor checks the repository with Intrinsics.n and stores it. It then creates loading and notificationList as ObservableBoolean and notificationData as MutableLiveData, all with no-arg constructors. The sibling view models (FavoriteBookViewModel, OverDueDetailsViewModel, StockDetailViewModel and others) are switching to androidx.lifecycle.a0_2 for live data and androidx.databinding.g_2 for booleans. LoadStateListener already calls j(...) on a view model's a0_2 field. If this class keeps the old types, anything that handles these view models the same way will probably not line up. What a0_2 and g_2 are exactly is unclear from their names, but they are the types the other classes use.

I'll follow the siblings and use fully qualified names in both the field declarations and the constructor, so nothing clashes with existing imports. The field names, the repository assignment and the order of initialisation stay the same, and common stays unassigned. Methods further down and any fragments that observe these fields still need a look so they use the new types, and the old imports may become unused. A test should construct the view model with a repository and check that all three fields are non-null and of the new types. It should also check that a null repository is still rejected.